In RecordModeSwitch, the helper that measures how wide a label will render names its temporary TextView with the single letter r. That makes the method harder to read than it should be. Give it a descriptive name so the intent is obvious, and keep the measurement behaviour exactly as it is.

measureTextWidth builds a throwaway TextView from the given context and sets a padding of 2 on every side. It sets the text as SPANNABLE and applies the size in SP units. It then measures the view with an AT_MOST spec bounded by maxWidth and an UNSPECIFIED height, and returns getMeasuredWidth. The logic is fine. The problem is that the local variable is called r, which says nothing about what it holds. Anyone reading the method has to trace back to its construction to know it is the measuring view.

I am renaming it to textView in every place it is used and leaving all calls and arguments unchanged, so the returned width stays identical. I considered moving to Paint.measureText, but that would drop the padding and the spannable layout behaviour and change the results, so it is out of scope for a readability fix. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, though any existing width expectations should still pass as they are.